When the rotating cube screen closes, it recycles the bitmap of the app icon it showed. Picasso still holds that bitmap in its cache, so the next cube screen for the same app can get a recycled bitmap and fail to draw. The icon should stay usable after close.

Right now cleanMemory loads the same icon URL into a Target again, and onBitmapLoaded calls bitmap.recycle() before finish(). That load probably comes straight from Picasso's memory cache, so the Bitmap being recycled is the one the cache still hands out. It may even be the one the cube is still drawing while the activity finishes. The next screen asking for that URL then gets a recycled bitmap.

I'd rather not recycle at all. Instead, in onBitmapLoaded I call Picasso.with(Rotate3dCubeActivity.this).invalidate(appInfo.AppIconUrl). That drops the cache entry, and the bitmap is freed by the collector once nothing refers to it. The existing caveat still holds: appInfo is null when the list was empty, and this throws. I'll update the comment to match. The test should close a cube screen with cancel, then load that app's icon through Picasso and check that the bitmap is not recycled.